In the feed post list, an item that has neither content nor a description shows the text of the item before it, so readers see the wrong body under a title. Separately, images whose source uses https are not picked up at all. Each post should show only its own text, and https images should appear.

Right now `feedcontent` is declared once before the loop over `items` and is never reset. The comment above it even says an item without content or description reuses the previous text. That is the bug: stale text carries over into the next post. I could clear the variable at the top of each loop iteration, but declaring it inside the loop next to `title` and `description` is cleaner. Each item then starts from an empty string, and nothing can leak between items. If an item has no content and no description, its text stays empty. I still need to check that nothing after the loop reads `feedcontent`.

In the image extraction, a matched source that is not a Tamil Murasu path is only used when it contains "http:", so https sources fall through. I'll accept "https:" as well. Tests should check that a content-less item after a full one gets empty text, and that an https image URL is taken as-is.